The OptiFine log-line filtering used when tests check what the game printed is copied in more than one test. KeysTest has its own private helper, and ClientStartTest repeats the same regex inline. The filtering should live in one shared place, so every test drops OptiFine's version-check lines the same way and the rule can't drift between copies.

ClientStartTest checks that the block-place handler prints exactly one line. It takes the printed output after the startup log and strips every line that starts with "[OptiFine]" using an inline regex before matching ".+\R". KeysTest does the same thing through a private notices(ByteArrayOutputStream) helper with the identical pattern. The reason for the filter is that OptiFine's version check can print at any moment, so a printed line can land in the middle of what a test captures. Two copies of that pattern will drift apart as soon as one of them gets adjusted.

I'll move the filter into GameDriver as a public static notices(String). It takes a String rather than the stream because ClientStartTest already decodes with "UTF-8" and cuts the output with substring before filtering, and the stream-based signature can't do that. KeysTest loses its private helper and calls printed.toString() at its three sites. The filter's behaviour stays the same, so the existing assertions keep pinning it: empty output when nothing is placed, and a single line after one block.